The received-data dispatcher is hard to read. Its constructor names the dispatch selector `id` even though it is stored as `mode`. Each switch branch copies the `server` and `payload` fields into locals under shifting names (`meshGattServer`, `l`, `payload2`). I want this cleaned up so the class reads plainly. Forwarding, logging and error handling must behave exactly as they do today.

`ReceivedDataDispatcher` holds a `mode`, a `MeshGattServer` and a payload. Its `run` switches on `mode`. Case 0 forwards to the server's listener inside a try whose exceptions are swallowed. The default branch forwards if a listener exists, then logs "RX: forwarded N bytes to Dart". If that throws, it logs a failure instead. Nothing is broken. The problem is that the constructor parameter is called `id` while the field is `mode`. Both branches also shadow or re-copy the final fields into locals. One branch even declares a local `server` and `payload` that hide the fields of the same name. I'll rename the parameter to `mode` and drop the copies, so each branch reads `server.listener` and `payload` directly.

Because the fields are final, reading them directly changes no values. This is purely cosmetic. The quirks stay as they are. The default branch still logs "forwarded" when no listener is set. A null payload still throws at `payload.length` and gets logged as a failure, while case 0 stays silent on errors. Callers pass the mode positionally, so the parameter rename needs no call-site edits.

A quick test should build the dispatcher with mode 0 and with another value, and check that the listener receives the same byte array. It should also check the default branch's log outcome with and without a listener.